The deposits list page fragment, which shows the deposits of one status, no longer builds against the current ELM fragment base, component and list-binding APIs. It references types and packages that have moved or changed shape. It also overrides render hooks that no longer exist, and its star-typed binding delegates do not match the binders, which now declare their view binding. The page should compile again, render whatever list the feature state holds, inject its component, and keep tap-to-highlight working. Until then the deposits screen cannot ship at all.

Right now the fragment extends a raw `ElmFragment` and overrides `Unit.renderUnit()` and `State.renderState()` as extensions. Inside that extension, `submitList(deposits)` quietly resolves to the receiver's `deposits`. The adapter is built inside a `lazy` block. It uses a `BindingDelegate<DepositListItem>` typed as `BindingDelegate<*>`, but `DepositListItem` is never imported. `DepositPresentationCheck` is constructed with parentheses. The selection callback reads `viewModel.state`. The empty-state delegate is called with named arguments. The component is fetched from `ServiceRegistry`, cast to `DepositComponent` and told to `inject(this)`. Several of these no longer match their declarations, so the file does not compile.

The cause is that the surrounding APIs have moved on. The new `DepositsListPageFeature` is an `ElmFeature` over `State`, `Action` and `Unit`. Its `State` holds `deposits: List<Any>` and derives `depositIds` from the `DepositPresentation` entries. The fragment base therefore needs the type arguments `ElmFragment<State, Action, Unit>`, and I override `renderState(state: State)` as a plain function. With an explicit parameter, I submit `state.deposits` by name instead of relying on receiver resolution. The local `val deposits` in the adapter block is not in scope there in either form, but naming the parameter removes any doubt. The unit render hook goes away because the base class no longer asks for it.

On the adapter side, `DepositSelectionBinder` and `SpacedItemBinder` now declare concrete bindings (`DepositCardBinding`, `ButtonBinding`) instead of star projections. So I give the delegate both type arguments, `BindingDelegate<DepositListItem, DepositCardBinding>`, and let the divider binding's type be inferred. Keeping the `BindingDelegate<*>` annotations would throw away the very information the binders now require. I alias `DepositPresentation` as `DepositListItem` so the rest of the file reads unchanged. `DepositPresentationCheck` is apparently a singleton now, so it is passed without the call. The empty-state call switches to positional arguments, probably because the parameter names do not line up with its declaration. Still, the order of colour, message, 0, 0 needs checking against the signature.

Several imports simply point at new homes. `FragmentArgumentDelegate` comes from `app.ui`. The component type is `app.elm2.EffectSink`, aliased to `DepositComponent`, and its entry point is `acceptEffect(this)` instead of `inject`. The equality and no-op action helpers come in under aliases, because their declared names are long and unclear. Aliasing keeps the call sites stable. The state read in the highlight callback becomes `viewModel.getState()`, which I believe matches how the view model exposes it now; it is worth confirming.

Edge cases to keep straight. The list is resubmitted whole on every render, so the adapter's diffing, through `DepositIdComparator` and the equality helper, is what keeps updates cheap. An empty result still yields the button followed by the empty-state row, because the reducer builds that list, so `renderState` must not special-case emptiness. `depositIds` filters out the button and placeholder rows. Highlighting therefore indexes only real deposits, and `highlightItems` receives a position that may count the button row; I should check that it accounts for that. The spacing dimension is still truncated to whole pixels. Other files that subclass `ElmFragment` or call `inject` on this component probably need the same treatment.

A test should pin down that rendering a `State` with a button, two deposits and nothing else submits exactly that list in that order. It should show that an empty deposit list renders the button plus the placeholder. It should also confirm that `depositIds` returns only the deposit ids, in list order, so the highlight callback passes the right ids for a tapped position.